The text sticker screen keeps its alignment cycle state in a field called `dialogMode`. Nothing about that name points to text alignment, so anyone reading the align button's click handler has to work out what it means. Rename it so its purpose is obvious from the name alone. The cycling behaviour must stay exactly as it is.

In TextStickerAct, the public int `dialogMode` starts at 1. TextStickerAlignListener reads and advances it on each click. A value of 1 becomes 2 and sets gravity LEFT. A value of 2 becomes 3 and sets RIGHT. A value of 3 becomes 1 and sets CENTER. Each step also swaps the button icon so it shows the next alignment. Any other value leaves gravity and icon alone. None of this has anything to do with dialogs, so I'm renaming the field to `alignMode` in the activity and in every access in the listener, including the explanatory comment. I'm keeping the int and its 1–3 values rather than switching to an enum, because the goal is readability with no change in behaviour.

Because the field is public, other classes may read or write `dialogMode`. I still need to check that, and any such use has to be renamed too or the build breaks. A test should confirm that starting from 1, three clicks give LEFT, RIGHT, CENTER with the matching icons and return the value to 1. It should also confirm that an out-of-range value changes neither gravity nor icon.